In the news list, an item with more than three images does not get the three-image layout: only an item with exactly three images does. Items with four or more images should use the three-image layout so the list shows them as expected.

Right now getItemViewType in NewsListAdapter2 works from the item's image count, held in currentViewType. A count of 0 gives the text layout and 1 or 2 gives TYPE_SINGLE_IMAGE. The TYPE_TRIPLE_IMAGE branch only matches an exact count of 3. Anything higher falls through to the final case, which returns the count itself, so a four-image item reports type 4. That value is probably not one the adapter has a layout for, and it likely goes beyond what getViewTypeCount declares, which a ListView does not tolerate.

The smallest fix is to change the exact check to ">= 3", so any item with three or more images gets TYPE_TRIPLE_IMAGE and the three-image view shows the first three. I also need to update the Javadoc, which describes the old exact-three rule. The getView path that fills the triple layout still needs a look, to confirm it reads only the first three image URLs and does not assume the list size is exactly 3. A test should pin down that counts 0, 1, 2, 3, 4 and a larger number each map to the expected type constant.